The networking and settings code carries leftover noise that makes it harder to read: a debug check that tests the same flag twice, a temporary variable that is only returned, an empty if statement, and magic strings for preference keys. I want this cleaned up without changing behaviour.

In JsonResponseBodyConverter, the decode log line guards on DebugConfig.DEBUG&&DebugConfig.DEBUG. The doubled operand is redundant and reads like a typo. Someone might wonder whether a second, different flag was intended there. The same doubled guard appears in JsonRequestBodyConverter's encode log and in the HttpLoggingInterceptor logger in RedPacketRetrofitClient, so I fix all three to a single DebugConfig.DEBUG check. decode() stores the AesUtils.decryptWithAES result in a var and then returns it, so I return the call directly.

None of this changes what the code does. The condition is logically the same, and the decrypt call and its arguments stay as they are. Nearby cleanups follow the same idea. The empty if in clearSubscriptions goes. The "rpN" preference strings become named LocalSettings.KEY entries, and I need to confirm those map to the same stored keys so existing users keep their data. A test has to confirm that encrypted responses still decode and parse as before, and that the LocalSettings.KEY entries still read the values stored under the old "rpN" keys.